The code that builds the "mac" field reads the device ID with a hand-typed "android_id" setting key. A typo there would fail quietly and just send "null". The lookup should name the key the way the platform defines it, with the reported value unchanged.

Right now the "mac" value comes from Settings.Secure.getString on the application context's content resolver, using the literal string "android_id" as the key. The result is wrapped in String.valueOf, so a missing value becomes the text "null" and is never an exception. That means a misspelled key would never crash. It would just fill every sample with "null", and nobody would notice. Using the framework constant Settings.Secure.ANDROID_ID makes the compiler check the name and shows the reader what is being read. It does not depend on the literal, which I believe has the same value.

The null-to-"null" wrapping stays as is. So does the comment that says the field holds ANDROID_ID and not a hardware address. The timestamp formatting next to it is not touched either. A test should check that the field still matches what the old key returned on a real device, and that it still reads "null" when the setting is absent.